When a page in the DApp browser calls wallet_switchEthereumChain for a chain the wallet already knows, it never gets an answer. If the chain is already in use, the request is silently dropped. If it is another stored chain, the wallet does switch after the user taps Confirm, but the page's provider still reports the old chain and the request stays open. DApps that await this call hang or keep showing the wrong network.

A request for the chain in use should be answered at once. After a confirmed switch, the page should first learn the new chain and then get a null result, as EIP-3326 expects.

In WebAppInterface, a known chain goes through showSwitchNetworkDialog. When oldChainId equals the requested chainId, that function just returns. Otherwise it shows SwitchNetworkDialog, and a 200 result calls WalletHelper.switchNetwork(rpcNetwork, false). Neither path ever calls sendResult with the request's id. Nothing pushes the new chain to the page's injected provider either. The add-chain flow has the same gap: it inserts the network, switches, and then stays silent.

The cause is simple: the request id never reaches the dialog path. My plan is to pass the id into showSwitchNetworkDialog and answer through one helper. When a switch happened, the helper calls setConfig with TrustWalletScriptProvider's chainId and rpcUrl, then sendChainChanged, then sendResult("null", id). When nothing changed, it only sends the null result. For the confirmed case I hook the helper onto switchNetwork's completion with invokeOnCompletion, so the page learns the new chain only after the wallet has actually moved. The other option is to answer right after calling switchNetwork. That could race the switch and hand the page stale values from TrustWalletScriptProvider, so I am not doing it. The add path gets the same completion hook.

The current test switchEthereumChainUnknownGives4902KnownAsks mixes two rules, and its "known chain asks" half only checks the dialog's key_to_chain argument, never the answer. I'll cut it down to the 4902 rule, renamed to switchEthereumChainToAnUnknownChainGives4902. The known-chain behaviour moves into a new test, pageChainSwitchGivesThePageTheNewChainAndAnswersIt. That test stores a network under WalletHelper.getRpcNetworkId() plus Polygon on 137, then sends two requests. The first targets the chain in use and must produce exactly window.ethereum.sendResponse(5, "null"). The second targets 0x89. The test waits until the dialog's view exists, clicks mConfirm, and checks three things: the wallet is on 137; the script before the response is emitChainChanged(137); and the one before that starts with the setConfig call carrying chainId 137.

Checking order is the hard part. lastScript only shows the most recent evaluation, and waitFor would let several scripts go by between checks. So I'm adding a private scriptsUntil helper. It drives the Robolectric main looper one task at a time with runOneTask, sleeping briefly when the looper is idle. After each step it records lastScript whenever it differs from the last one recorded. It stops when the expected final script appears and gives up with the scripts seen so far after 15 seconds. The catch is that this de-duplication would merge two identical back-to-back scripts. That is fine here, because the three scripts I check all differ. The asserts index from the end of the list, since earlier scripts from page load may be in it too.

There are a few edge cases. The setConfig assertion uses startsWith, because the rpcUrl and the rest of the config are not the point. The in-use request must answer without showing any dialog, and it must not emit chainChanged. The first waitFor matches the exact string, which pins the null payload but does not rule out stray setConfig or emitChainChanged scripts before it. The click targets mConfirm on the shown dialog, so the result callback runs just as it does for a user.

The WalletConnect side gets a matching test for confirmed switches. I also still need to look at whether other callers of showSwitchNetworkDialog or switchNetwork depend on its return value before I chain invokeOnCompletion onto it.